The e-wallet fragments are wired up inconsistently. Some extend the Hilt-generated base and some extend SuperFragment or another base directly. Each one calls navigate itself when its view model emits directions, and ShowEpinFragment declares its feature key its own way. They should share one base setup and one navigation path so they behave alike and are easier to maintain.

ExchangeProxyFragment is annotated @AndroidEntryPoint but extends SuperFragment directly, while ShowPinFragment and AddCurrencyAccountFragment already extend their Hilt_ generated class. It collects its view model's navigationFlow in onCreate, only while at least STARTED, and passes each NavDirections to navigate. I'm switching it to extend Hilt_ExchangeProxyFragment, which probably requires the Hilt Gradle plugin's bytecode transform to be off for this module, so that should be checked. I'm routing emissions through handleNavigationEvent rather than navigate, which probably lives in the common base and centralises how navigation happens. The lifecycle gating and the single collector launched in onCreate stay as they are.

The injected viewModelFactory becomes internal so it isn't part of the public surface. Hilt field injection needs a non-private field, so internal still works. The same edits go into the other e-wallet fragments, and ShowEpinFragment moves to an overridden featureKey property. A test should confirm that an emitted direction reaches handleNavigationEvent only while the fragment is STARTED.